The order-evaluation screen still reaches the API base address and signing value through an older config import path. Other screens each use their own path too. All screens should read these from one shared config location so the app builds and calls the same endpoint.

Right now this screen imports the config holder from com.branevio.net.api and goes through a nested reference, config.ApiConfig.signKey and config.ApiConfig.baseUrl. It uses them to build chkValue, the uppercased md5 of the first three parameter values plus the key, and to post orderEvaluate/save. Other screens point at ApiConfig from different packages: base.http.config, net.api.config and common.net.api. With several copies, one can drift, and some probably no longer resolve. I am settling on com.branevio.common.http.config.ApiConfig, with constant-style names SIGN_KEY and BASE_URL. I am not keeping a nested alias, because that would keep the split alive.

The request must not change. The digest inputs and their order stay the same, as do the path, request code 23 and the 20 * 1000 timeout. Only the source of the two values moves. Every other screen that still uses the old fields needs the same switch. The project should compile once no old import is left. A test should check that chkValue and the posted URL match what the old fields produced.